The cross-reference table code is harder to read than it needs to be. The check for a whitespace byte before a match is written as a double negative through a one-line helper. The recovery path for file objects splits on pure mode into two near-identical calls to the reload logic. I want both spots simplified so that the intent reads directly and recovery behaves the same in either mode.

Today the whitespace check negates a private helper, isNotWhitespace, which itself negates CharHelper.isWhiteSpace. The helper has no other purpose, so I can drop it and call CharHelper.isWhiteSpace directly. The seek to index - 1 and the search never starting below 1 stay as they are. In the recovery branch, when objectNumber is below firstNewId, pure mode inlines getObject(loadEntry(objectNumber, generation), true). Non-pure mode goes through reloadObject, which calls the single-argument getObject(reference). Both paths do the same thing apart from the flag.

My plan is to give reloadObject a pureMode parameter, pass it on to getObject(reference, pureMode), and have the catch block always call reloadObject. Pure mode keeps exactly the call it had. For non-pure mode, I still need to confirm that getObject(reference) is equivalent to getObject(reference, false); if it is not, the behaviour shifts. The path for new ids, which rethrows wrapped in a RuntimeException, does not change. Tests should cover the whitespace search finding a match only when the preceding byte is whitespace and returning -1 otherwise. They should also check that a broken file object recovers through the scanned table in both pure and non-pure mode.